Downloading and sharing menu images is unreliable. After a few downloads, one completion shows several toasts, and the completion listener is never released. A failed or cancelled download is still reported as "saved". Image URLs with a query string get a broken file extension. Sharing hands other apps a plain file path, which newer Android versions reject or the receiving app cannot read. The goal is one accurate report per finished download, with an error when it fails. Saved files should keep a proper extension, and shared images should open in whatever app the user picks.

Today `downloadFile` takes the extension with `url.substring(url.lastIndexOf("."))` on the whole URL. For ".../pic.png?w=2" that yields ".png?w=2", and the quoted-literal trick in the SimpleDateFormat pattern copies it straight into the file name. A dot that sits only in the host would also be picked up. I want the extension to come from the last path segment only, so I'll parse the URL and work on `lastPathSegment`. If there is no segment, `toString()` on null gives "null", which has no dot, so `substring(-1)` throws. The existing catch then returns -1, the same "queues nothing" result the comment already promises.

The receiver `onFileDownloadComplete` is a single shared object. `downloadFile` calls `registerReceiver` with it on every download and nothing ever unregisters it, so each registration probably adds another delivery and one completion fires several toasts. I'll unregister it before registering, wrapped in `runCatching` because unregistering something that isn't registered throws. Then the receiver removes itself once `downloadQueueMap` is empty. A separate flag could track the registration, but the map is already the record of pending downloads. Its comment should now say it is read and emptied by the receiver. For that to work, every path has to remove its id. Today the saved-only branch leaves its entry behind, so that branch needs a `remove` too.

The receiver also treats any ACTION_DOWNLOAD_COMPLETE as a success. That broadcast also fires for failures and cancellations. I'll query DownloadManager with `setFilterById(downloadId)` and check COLUMN_STATUS against STATUS_SUCCESSFUL. A missing row counts as a failure because `moveToFirst()` is false. In that case I drop the id and show `errorOccurred`. This uses `ctxt!!` ahead of the later null check, which becomes redundant, but the broadcast always carries a context in practice. Ids that aren't in the map and still succeeded keep falling to the "saved" toast. If the map is empty at that point, the receiver unregisters as well, which is fine.

For sharing, `shareImage` builds `Uri.parse("file:///"+filePath)`. Newer Android versions probably block that when it crosses app boundaries, and the target app may not be able to read it anyway. I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION. This depends on the manifest declaring a provider with that authority, plus a paths resource that covers the public Downloads folder where files are saved. I still need to check whether those exist and add them if not. Otherwise `getUriForFile` throws and the user only sees the existing error toast.

One more edge: the receiver unregisters from `ctxt`, the context it is handed. That should be the same context it was registered on in `downloadFile`. If downloads ever start from different contexts, this deserves another look.

Tests need to pin down several things. Completion has to mark the request STATUS_SUCCESSFUL in the shadow DownloadManager, since success is now actually checked. Two pending downloads should each produce exactly one toast, and after both finish the app should have no receiver registered for `MIMIUtils.onFileDownloadComplete`. A non-successful status should give the `errorOccurred` toast. The share intent's EXTRA_STREAM should be a content URI from the FileProvider and carry the read-grant flag. The shadow environment's public directories need to sit inside external storage so the provider paths resolve. A URL with a query string should produce a file name ending in the bare extension.